The cover-preview sizing code, which fits the video into its container while keeping the aspect ratio, uses cryptic, misspelled local names such as `with`, `viWith` and `sh`. That makes the fit-by-height versus fit-by-width logic hard to read and review. I want clear names here, consistent with the sibling layout tasks, and the computed sizes and log output must stay exactly as they are.

Right now the runnable runs only when `activity.videoWidth` and `activity.videoHeight` are both non-zero. It reads the preview container's width and height as floats into `with` and `height`, and copies the video dimensions into `viWith` and `viHeight` with `.toFloat()`. Since those properties are compared against `0f`, they are probably already Float, so that conversion does nothing. It then stores the container ratio in `sh`. If `sh` is greater than the video ratio, it fits to height. Otherwise it fits to width, writing the results into `activity.positionX` and `positionY`. The name `with` is especially misleading in Kotlin because it reads like the stdlib scope function. Nothing here is wrong numerically. The problem is only that the code is hard to read.

I'll rename the locals to `containerWidth`, `containerHeight`, `videoWidth`, `videoHeight` and `containerRatio`, and read the activity properties directly without the extra conversion. I won't restructure the branches or pull out a shared helper. The other layout tasks (clear, filter, montage, background music) get the same naming cleanup, and a rename keeps the risk near zero. The log tag and message text stay the same, including the "with:" and "viWith:" labels, so anyone filtering logs sees the same output. A test should pin the documented case: a 1080x1920 container with a 1920x1080 video gives 1080x607 after truncation. It should also cover the fit-by-height branch, and show that zero video dimensions leave the layout untouched.